The admin dashboard test checks the "Ver" link into the supervisors list, but not the section's "Administrar" link or a row's "Docs" link. Either could break unnoticed. The test should confirm that each one opens the screen it is meant to open.

In the admin dashboard test, the first clickable "Ver" node is scrolled to and clicked, the test waits for "Usuarios SUPERVISOR", and then it presses back. After that, eachOpens walks the "Resumen Ejecutivo" shortcuts. The section header has an "Administrar" link and each row has a "Docs" action, and neither is tapped anywhere. A broken route behind either one would pass this test. Related tests for settings permissions and the delivery "Ver envios" shortcut are getting the same gap-filling.

I'm reusing the existing pattern: pick the first node that has the text and a click action, scroll to it, click, wait for the target text, then press back. "Administrar" should land on "Usuarios SUPERVISOR". "Docs" should land on the screen that shows "Buscar por nombre, correo, rol o teléfono", the same text the "Gestionar Usuarios" shortcut is expected to reach.

I match on hasClickAction so that plain labels with the same wording are not picked up. Taking index zero keeps the test deterministic when several rows each offer "Docs". Each step presses back so that the later eachOpens call still starts from the dashboard.